The bar chart misbehaves in two cases. When the chart data has no usable x axis data, either because the xAxis array is empty or because neither form of x axis is present, drawing fails instead of simply hiding the chart. When the series list mixes bar and non-bar series, or holds several bars, the group width comes out wrong: bars are sized and spaced as if every series were a bar, so groups overlap or leave gaps. The chart should hide cleanly when x data is missing, and grouped bars should fill each group correctly.

Right now updateChartData takes the x values from xAxisObj if it is present. Otherwise it falls back to xAxis.getJSONObject(0) whenever xAxis is non-null. An empty xAxis array therefore has no first element to read. If neither source exists, xValues stays null, and later xValues.size() throws. The method already hides the chart by posting false to chartVisibility and returning early when the series or bar sets are empty. I'll guard the fallback with a non-empty check and add the same early exit when xValues is still null. I'll also update the method's doc comment to list this case.

The sizing bug comes from computing length as series.size(). Non-bar series are skipped in the loop, and so is everything after the first empty bar series, where the loop breaks. So series.size() overcounts the bars actually grouped. The right count is dataSets.size(). I'll also stop deriving barWidth from a fixed 0.2 whenever there is more than one set. With groupSpace at 0.6 and barSpace at 0, I'll use (1 - groupSpace) / length - barSpace, so each group's width stays consistent however many bars it holds. A single set keeps 0.4. The comment saying length counts non-bar series is no longer true, so I'll trim it. Series indices for labels and colours still follow position in series.

Tests should cover three things. First, an empty xAxis array and a missing axis should each hide the chart without throwing. Second, a mix of bar and line series should give a barWidth based only on the bar count. Third, three bar sets should give a barWidth of about 0.1333.